MaxHeightRecyclerView ignores the height constraint its parent passes in and always measures against maxHeight alone. In layouts that give it a smaller or exact height, it can grow past the space it was given. It should respect the parent's constraint and still never exceed maxHeight.

Right now onMeasure throws away heightSpec entirely and always passes an AT_MOST spec of maxHeight to super.onMeasure. If a parent says EXACTLY 200 or AT_MOST 150, the RecyclerView can still measure up to maxHeight, which defaults to 360dp scaled by density. It then overflows its slot or fails to fill an exact height. The fix is to combine the incoming spec with the cap rather than replace it.

I read the mode and size first. If the mode is EXACTLY and the size is already within maxHeight, I pass the original spec through so exact sizing still works. UNSPECIFIED has no meaningful size, so it gets AT_MOST maxHeight as before. Everything else, meaning AT_MOST or an EXACTLY larger than the cap, becomes AT_MOST of the smaller of size and maxHeight. An oversized EXACTLY therefore wraps content up to the cap rather than being forced to maxHeight. Tests should cover each branch: an exact small size, an exact size above the cap, a tight AT_MOST, and UNSPECIFIED.